The text-width helper in PaintUtils reports strings as narrower than they draw. Fractional character widths get dropped along the way, so two characters of 2.6 each come out as 4. The result should be the full summed width rounded up, so text laid out with it is not clipped.

Right now the method gets per-character widths from mPaint.getTextWidths. It then keeps the running total in an int and casts back to int after every addition. Each step therefore throws away the fractional part. With widths 2.6 and 2.6 the total goes 2, then 4, when the real width is 5.2. The error grows with string length, so long strings can come out several pixels short. Rounding only the final total would be a smaller fix. I prefer to accumulate in a float and apply Math.ceil once at the end, because a width used for layout should never be less than what is drawn. The empty-string case still returns 0, since ceil of 0 is 0.

Callers probably depend on this value for sizing, so they may now see slightly larger widths and should get a quick look. A test should pin down that widths 2.6 and 2.6 give 6, that integral widths sum exactly, and that an empty string gives 0.